Using ImagePicker today takes several separate steps. You build a PickerRequest, wrap it, launch it and hook up the result yourself, and none of it reads as one fluent call. I want a chained form, starting from an activity with `ImagePicker.with(activity)`, where the picked file (or null when nothing is picked) arrives in a callback.

Right now ImagePicker wraps a PickerRequest and lazily creates an ImagePickerFragment via newInstance(request). launch() returns Unit after calling start(), so nothing chains off it. The companion's fromFragment and fromActivity helpers return a bare PickerRequest, and the caller still has to construct ImagePicker from it. I'll have launch() return this, add a request method that takes a (File?) -> Unit and stores it on the request's onResult, and add a companion with(activity) that wraps fromActivity. PickerRequest probably doesn't yet expose a mutable onResult, so that needs adding. The fragment also has to invoke it with the file or null once picking ends.

I'm storing the callback on the request and not on ImagePicker itself. The fragment is created from the request, so it likely carries the callback through. One catch is that the fragment is lazy, so request(...) must be called before launch() for the callback to be set in time. That ordering is worth checking. close() still calls release(), but its contract now says a pick that is still open is released only after its result is delivered. The fragment's release logic probably needs a look to make that hold. Tests should check that onResult gets the file on success and null on cancel, and that closing mid-pick still delivers the result.